The SIP call screen compares and assigns bare integers in several places: the registration state on MainActivity is checked against 0 and 1, the network state is checked against 1 and 2, and call log entries are written with type 1 or 2. A reader cannot tell what these numbers mean without looking elsewhere, and if the underlying values ever change, this screen quietly falls out of step. I want these checks to use the meaningful named values that already exist for these states and types, so the code is readable and stays consistent with its definitions.

Right now checksipRegister switches on MainActivity.SIPState with case 0 meaning registered (it enables auto-call and starts sipCallTask) and case 1 meaning not registered (it calls login). The SIP registration listener sets SIPState to 1 on failure and to 0 on success, and only starts sipCallTask when the previous state was not 0. The login path compares Runtimes.getNetWorkState() with 2 for wifi and 1 for mobile, relying on comments to explain them. writeCallLog passes 2 for outgoing and 1 for incoming to insertCallLog. All of this is correct only by coincidence with values defined elsewhere.

I plan to use MainActivity.SIPSUCCEED and SIPFAILED for the registration state, Runtimes.NET_WIFI and NET_MOBILE for the network state, and CallLog.Calls.OUTGOING_TYPE and INCOMING_TYPE for the call log. The Android constants are 2 and 1 respectively, so behaviour there is unchanged. For the project constants I still need to confirm that SIPSUCCEED is 0, SIPFAILED is 1, NET_WIFI is 2 and NET_MOBILE is 1; if any differs, the switch or the network check would change meaning, and other writers of SIPState would need the same treatment. Because the switch uses these as case labels, the MainActivity fields must be compile-time constants (static final ints), so I need to check that as well. I prefer referencing existing constants over adding private copies in this activity, because a local copy would drift just like the literals do.

I also need CallLog imported from android.provider if it is not already. There is no behaviour change, so a test should pin down that a registration failure leads to login, a success leads to a single sipCallTask call, the wifi and 3g call modes trigger handleSIP only on the matching network, and call log entries are recorded with the correct incoming or outgoing type.